The main view's accessor for the navigation tree is called getTreeUtil, but it returns the MenuTree singleton. The name is misleading and hides what callers actually work with. The accessor should be named after the tree it returns, and every caller should use that name.

HtyclientView exposes getTreeUtil(), which simply returns MenuTree.getInstance(). The import task here calls it twice, once to add each imported goujian node and once to refresh the menus. A few steps after that, once the dialog is closed and the success message shown, it calls MenuTree.getInstance() directly to select the goujian root. So one method reaches the same singleton under two names, and the "util" label suggests a helper class that doesn't exist. I'm renaming the accessor to getMenuTree so the call sites read honestly. I'm not dropping the accessor and switching everything to MenuTree.getInstance(), because that would be a larger change in style across many callers.

This is a pure rename with no change in behavior: the same instance is returned and the same addGoujianNode and refreshMenus calls run in the same order. Every caller has to move along with it, or the build breaks. That includes CloudImportController, FileChooserUtil, DeviceImportTask, ProjectLoadTask, MenuTree's own clearing method and the helper in CloudJobsTest. No new test is needed beyond a successful compile. The existing import flows should still add the nodes and refresh the menus.